The inbox acceptance test checks the model instead of the screen. Step 1 reads fields straight off the Conversation and PlaceRecord objects, such as recipient name, last message, message count and place name. A rendering bug in the inbox list would therefore go unnoticed. Step 2 opens the conversation through a hint command rather than the way a user would, by tapping the row. The test should assert what each inbox row actually displays, and it should open the conversation by tapping its row.

Right now step1 waits for three list items. It then pulls the Conversation out via item(), asserts getRecipientName(), lastMessage and getMessageCount() > 0, and casts the PlaceRecord to check getName(). None of that touches the renderer. The "unread" check only proves the model has messages, not that the row shows a NEW marker. Step2 selects the index and invokes the "Write message" hint, which is a shortcut a real user doesn't take.

I'll read the rendered text of a row through UiDriver.rowTexts, passing the inbox's com.sun.lwuit.List and the item's index from listItems(inbox).indexOf(...). To get that list I'll add a small list() helper. It takes the first List that UiDriver.find returns for inbox. If the form ever gains a second List, that choice needs revisiting. For the conversation row I'll assert the text starts with "ben_m\nHello Anna!\nNEW\n". That pins both the order of the name, message and unread marker and the presence of the marker. The place row gets a looser contains check for "Café am Markt" followed by its offer line, because there may be other labels around it. Each assertion message includes the actual row text so failures are readable.

For step2 I'll use UiDriver.tapRow on the same index. That covers the list's tap handling, not just the command. The rest of step2, waiting for ConversationWindow and the messages, stays as it is. I'm assuming rowTexts joins label texts with newlines, and I still need to confirm that in UiDriver.